When a trustee who is not the owner's friend (so the owner is not among their contacts) opens a WA event alert, it names a generic "someone" instead of the owner. The notification already carries the owner's name, and the alert should show it so the trustee knows whose messages are due.

Today ActivityWaEventAlert resolves the owner's name from the "wa_owner_id" extra by looking the owner up among my contacts and returning getUserFullName(). If that lookup finds nothing, or the id fails to parse, it falls back to R.string.wa_alert_someone. A trustee who is not the owner's friend has no contact entry, so they always get the generic text. AdapterGeneralNotifications builds the intent from a bean that already has the owner's full name, so I pass it along as "wa_owner_name". The activity uses it only after the contact lookup misses, because a name I stored myself should still win. An empty or missing extra still falls back to wa_alert_someone. I would rather not fetch the owner's profile from the server, since the notification already has the name.

The test extends the existing owner flow. Ann dismisses her alert and signs out. Bob, her trustee but not her friend, signs in and gets the pushes. He opens "Ann Owner's WA event messages are due" and should see wa_alert_trustee formatted with "Ann Owner" and wa_event. That pins down the fallback path exactly.